The Robolectric video tests leave shared state behind. When an assertion fails, the ad server never gets stopped. The static disk-cache state and the media fixture from one test carry over into the tests that run after it. Each video test should clean up after itself whether it passes or fails, so that one test cannot break or mask another.

Right now CommonVideoAdControllerTest starts its AdServer through VideoTestSupport.startServer() as a local variable and calls server.stop() as the last line of the test. If any assert or SdkTestServer.waitFor before that throws, the server keeps running. Nothing resets CacheUtil's statics or the DataSource fixture after the test. VideoTestSupport.resetCache only nulls those fields at setup time, and it never resets DataSource, so the next test can inherit an open disk cache and a registered media fixture. IncentiveVideoAdTest and FileFetcherTest follow the same pattern. VideoCardAdTest already stops its server in an @After but does not clear the cache.

I'll make the server a field and stop it in an @After. Leaving cleanup in the final lines of the test, or wrapping them in try/finally, would not scale across classes. Cache clearing should live in one shared VideoTestSupport.clearCache that also calls DataSource.reset. resetCache can reuse it, and each test class's teardown can call it. One thing to watch: tearDown dereferences server, so it assumes the test assigned it. To check the fix, a later test in the same JVM should see a fresh cache and no leftover fixture.